The app has no settings page. The device name can't be changed from the phone. There is no light/dark theme choice. There is no place to see the device code, enter a Pro licence or exchange code, clear a licence, or read the engine's diagnostics. The PC console password can't be replaced either, so anyone who has seen it keeps access. Please add a 「设置」 entry on the device list that covers name, theme, Pro licence and diagnostics. Remember the chosen theme across launches. Add a way to replace the PC console password from the list.

Right now the list page has a bar with only 「刷新」 and 「添加设备」. Under it is a bare TextView titled "PC 控制台" with pcInfo and the live-video switch below. onCreate calls super.onCreate without choosing a theme, so the app always uses whatever the manifest sets. Back handling only knows about chat pages: onBackPressed returns to the list when openId is non-null and otherwise finishes. That is fine while the list and chat are the only pages.

I'll add a 「设置」 button to the bar, using a gear drawable. It builds a vertical page inside a ScrollView and hands it to the existing show(). I'm not adding a second Activity, because every other page is already swapped in through show() and the engine listener is bound here. The page has a name field prefilled from getSelfName with a 「保存」 button that calls engine.rename. It has 「浅色」/「深色」 buttons. It has a label with the device code, the activation code if there is one, and the current state (trial remaining, Pro active, or free). It has a licence field with 「激活」, an exchange field with 「兑换」, a 「清除授权」 button, and engine.diagnostic() at the bottom. After a successful activate or redeem, and after clear, I push the result into the engine with setPro, so it matches what ProManager reports. Outcomes go to the status line. I also call ProManager.ensureDailyTrial() in onCreate so the state shown is current. I'm not adding any licence logic of my own; I only display and forward what ProManager says.

The theme has to be applied before the window is built. So onCreate calls setTheme from Prefs.theme() before super.onCreate: Theme_DeviceDefault for 1 and Theme_DeviceDefault_Light_DarkActionBar otherwise. setAppTheme stores the choice in Prefs and calls recreate(), which runs that same path. Trying to restyle live views in place would miss anything already inflated.

The settings page breaks the back logic. openId stays null there, so back would close the app instead of returning to the list. I'll key onBackPressed on whether listPage is currently attached (listPage.getParent() == null means some other page is showing). That covers both chat and settings, and any future page, without more state. I need to check that showList still does the right thing when it is reached from settings with no open chat.

For the console password, a 「换一个密码」 button under the PC section calls engine.newPcPassword() and then showPcConsole() so pcInfo shows the new value right away. The engine side restarts the WebConsole with a fresh password from Prefs, so old sessions die too. Two small helpers keep the new layout readable. label() replaces the ad hoc TextView. row() gives EditTexts weight 1 and leaves buttons at wrap_content, so fields stretch next to their buttons. The class header comment gets one line about 「设置」.

Tests should pin these behaviours. Saving a name gets announced over discovery multicast. The saved name is trimmed and cut to the length the engine enforces. A blank name leaves the previous one in Prefs. Choosing 「深色」 stores theme 1, and after recreate the activity is no longer a light theme. Replacing the password changes getPcPassword, persists it, and updates the 「访问密码：」 text. The old cookie then gets 401, the old password is rejected with 「密码不正确」, and the new one logs in with a redirect. The settings page shows the device code with 「状态：免费版」, and a bad licence shows 「授权码未被接受」. It's also worth checking that back from settings lands on the list rather than closing the activity.